When someone submits the public inscription form for an activity id that does not exist, the portlet should answer with "The activity does not exist." and store nothing. Today that path is not handled reliably. Activities that make notifications mandatory should also reject a form that leaves notifications unset. Both behaviours need tests.

When validation fails, the portlet action sets the `activityId` render parameter from `activity.getActivityId()`. If the submitted id matches no activity, `activity` is probably null, so the error path itself would fail instead of showing the message. The inscription being built already carries the submitted activity id. Reading it from `inscription.getActivityId()` keeps the form re-render working whether or not the activity exists. I'll also log the exception that the captcha resource handler currently swallows silently.

In the portlet test I need an id that no activity has. `CounterLocalServiceUtil.increment(Activity.class.getName())` gives one, since activities are created from that counter. I'll count the results of `getInscriptions(0, "name", "asc")`, which is probably the full list, before and after the failed submission and check the count is unchanged. For notifications, I'll create a second open activity, set `notificationsRequired` and `notificationsMandatory`, and check two things: a submission without the field gets "This field is required.", and one with `notifications=true` is received. Afterwards the test reloads the original activity so the date checks that follow still apply to it.